When a power sequence has only one step and I switch the results chart to the maximum ambient temperature (TA max) view, that step's value is not drawn properly. It seems to fall outside the chart's vertical axis. The chart should show the single step's value inside the visible range, just as it does for sequences with several steps.

In the results panel, the display combo box switches the chart between views, and one of them is labelled PowerMsg.get().TA_MAX_CHOICE. With several steps the values spread out, so the range axis has a sensible span. With a single step there is only one Y value. My guess is that the range is built from the minimum and maximum of the values, or set by hand, so it collapses to zero width or misses that value. The fix belongs in the code that builds the TA max chart and needs a look there. I would rather widen the axis around a lone value in general than add a special case for one step, so any degenerate range is handled the same way.

The regression test opens STM32L496ZGTxP and imports a sequence with one RUN step at Range2-Low, FLASH, MSI and 24 MHz. It picks the TA max entry by matching its label rather than by a fixed index, because the order of the choices may change. It then checks that the XYPlot's range axis contains the Y value of series 0, item 0. This needs an IntStream import for the label lookup.